The ad pages resolve their ad slot ids and app ids through a helper class named `gvic`. Some other screens also use a separate `gvicV2` class to encode the reported price. The name says nothing about what the class does, and the work is split across two similarly named classes. That makes the ad-loading code hard to read and review. I'd like these callers to use a single, properly named helper for both decoding ids and encoding prices. Every ad flow should behave exactly as it does today, with the same ids, the same fallbacks and the same reported values.

Every ad flow in this fragment resolves an id the same way. It reads `getAppid()` or `getGuanggaoweiid()` from the response or bean and passes it to `gvic.decrypt`. If the result is trim-empty, it keeps the raw value; otherwise it uses the decrypted one. Most call sites guard this with a null-and-blank check first, so the id stays empty when the field is missing. The reward path around the media-extra builder skips that check, because its caller already required a non-empty guanggaoweiid. The resolved id then feeds `AdOther.getExtra` with an `AdBiddingBean`, or the ",xinliangxiang"-style media extra.

The problem is not behavioural. It is that `gvic` is an unclear name, and its counterpart `gvicV2` is used elsewhere, in the packet fragments, for `encode` on the price sent with `setPrice`. Anyone reading these flows has to open both classes to learn that one decodes ids and the other encodes prices. I want a single class, `AccessibilityUtils`, exposing both `decrypt` and `encode`, so each caller imports one helper.

I could have wrapped the whole decrypt-or-raw rule into one method and replaced the repeated if/else blocks. The code clearly invites that, since the same four lines appear at every site. I'm deliberately keeping this a pure rename. The null checks differ between sites, and at least one site has no guard at all. Folding them together would change the edge-case behaviour in places I'd then have to reason about one by one. A mechanical swap of `gvic.decrypt` for `AccessibilityUtils.decrypt`, and `gvicV2.encode` for `AccessibilityUtils.encode`, keeps every branch exactly as it is.

The edge cases stay where they are. A blank decryption result still falls back to the raw string. A null or blank field still leaves `adId` or `insertAdId` empty where guarded. The unguarded site still passes whatever guanggaoweiid it receives. The packet fragments call decrypt on `getAppid()` without the blank fallback, and that stays too. What matters is that `AccessibilityUtils.decrypt` returns exactly what `gvic.decrypt` returned for the same input, including for blank or malformed input. It also matters that `AccessibilityUtils.encode` produces the same output as `gvicV2.encode` for the price bytes.

Beyond this fragment, the same swap is needed in AdPage717Fragment, PacketFragment, Packet2Fragment and whichever other files import either old class. Those files' imports must change too. In the packet fragments, two import lines collapse into one. I still need to search the project for any remaining reference to `gvic` or `gvicV2`, including reflection or keep rules that might name them, before deciding whether the old classes can go.

A test should pin down that, for a set of representative inputs, the new `decrypt` matches the previous output. The inputs should include a valid encoded id, a string that decrypts to blank, and an empty string. The test should also pin down the fallback rule at a call site: a blank decryption yields the raw id, and a non-blank one yields the decrypted id. Finally, `encode` on the stringified ecpm value should produce the same bytes-to-string result as before, so the price reported via `setPrice` does not shift.